The monotonicity check in FloorOverlayDefinition carries a redundant cast that clutters an already dense expression and trips redundant-cast warnings. The same clutter runs through the codebase. I want it removed so the code reads cleanly, with results that stay bit-for-bit identical.

The `monotonicTest` expression casts the sum of the float product `controls[0] * (controls[0] - 2.0F + controls[1])` and `(controls[1] - 2.0D) * (double)controls[1]` to double before adding it to `1.0D`. That second term is already double, so binary numeric promotion widens the float product anyway. The explicit `(double)` therefore changes nothing. The product is still computed in float precision first and widened afterwards, and the sum, the outer `(float)` narrowing and the addition of `CurveInterpolator.epsilon` stay exactly as they are.

I drop only that cast. Rewriting the expression wholly in float or wholly in double would look tidier but would change rounding at the edge of the region the comment describes, and so could change which control pairs count as outside the allowed region. The same cleanup applies in other places: casts of `ConfigRegistry.entries.get(...)` results, `(String)` around string concatenation, `(int)` on `AnimatedActor.bitMask`, and float round-trips in `CurveInterpolator`. Each of these is removed only where it is provably a no-op. A test should check that `monotonicTest` gives the same value for a spread of control pairs, including pairs near the boundary.